The property list cell shows stale or wrong editors once JavaFX recycles a cell for a row of a different type or state. Turning a row read-only has no effect on the add/edit/remove buttons of list and selective-list rows, or on the table's edit mode, once those panels exist. A text row shown after an integer row can reject letters. A password row can leave later rows without a working description tooltip. Every row should show the editor that matches its current type, value and editable setting, however the cells are recycled.

Today the cell keeps its editors in fields and builds each one only when its field is still null: the password check box, the list-edit grid, the folder and file icons, the choice box and the selective-list grid. JavaFX reuses a cell for whatever item scrolls into it, so a field built for one row carries over to the next. The setPropertyEditable comment says that the button panels and the table's edit mode read propertyEditable only when first built. Changing the setting and refreshing therefore leaves the old buttons in place. That is the main problem, and the choice box and grids probably keep stale options and listeners the same way.

The text box is the trickiest part because several branches share txtPropertyValue. The INT branch attaches a KEY_TYPED filter that allows only digits and a single '.'. The STRING, FOLDER and FILE branches reuse whatever box is in the field. So once a cell has shown an INT row, a later STRING row in that cell gets the digit-only filter. The password branch has a second trap. It calls setTooltip on the AutoFillTextBox itself, while the other branches read getTextField().getTooltip(). If a box was first built by the password branch and is then reused by a FOLDER or FILE row, that lookup probably finds no tooltip on the text field and fails.

I could track the last-built type and rebuild only on a change. That would still miss changes to propertyEditable and to per-item data, and it adds state that is easy to get wrong. The simpler fix is to null the one-off editors at the top of their branches, so checkBoxValuePassword, gridPaneListEdit, btnOpenFolder, btnOpenFile, choiceBox and gridPaneSelectiveList are rebuilt on every update. I keep the null checks after each reset because they keep the change small. The class comment, the setPropertyEditable comment and the read-only comment in the list panel must be updated to say the panels are rebuilt and follow the current setting. Rebuilding costs more, but these rows are few and simple.

The INT text box also gets rebuilt each time, so every INT row gets a fresh filter. A box built for an INT row can still stay in the field and be reused by a STRING, FOLDER or FILE row, because those branches keep reusing it. So the filter itself returns early unless object's action property type, uppercased, is "INT". This assumes object is the field holding the current item, which I need to confirm. If it is a captured local instead, the guard would read the wrong row. For the tooltip, the password branch should set and read the tooltip on getTextField(), as the other branches do. Then a shared box always has a tooltip in the place every branch expects, and STRING, PASSWORD, FOLDER and FILE rows can keep reusing the text box and the password field.

For edge cases, I need to check that each rebuilt editor gets its value from the current item and not from a left-over field. I also need to check that nothing outside the branches holds references to the old nodes.

Tests should scroll a list that mixes all the types so the cells get recycled. A STRING row shown after an INT row must accept letters, and an INT row must still reject letters and a second '.'. A FOLDER or FILE row shown after a PASSWORD row must show its own description as a tooltip. After setPropertyEditable(false) and a refresh, list and selective-list rows must show no buttons, and they must show them again after the setting is switched back.